Text lambdas such as ComposableLayoutLambda resolve their string and color resources through project-local helpers, StringResources2 and ColorResources. They should use the standard Compose UI resource APIs instead, so that resource lookup works the same way across all composables and reads as conventional Compose.

In ComposableLayoutLambda, the text comes from StringResources2.getString2(composer, id), and the color passed to TextComposable6.text comes from ColorResources.getColor(composer, id). Several sibling lambdas use the same helpers, and two of them use StringResources2.getString. I want all of them on androidx.compose.ui.res: StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. Those take the resource id first, then the composer, then a trailing changed int, which I pass as 0. So the arguments get reordered, not just renamed.

The resource ids, the style, the TextRoleSemantics(3) argument and the 130042 default mask stay exactly as they are. The skip branch that calls composer.G() is also untouched. This file needs imports for both Kt classes. It apparently does not need Composer imported, unlike some siblings, because nothing here names it. Whether the old helpers can be deleted depends on callers elsewhere, so I still need to check that. A test should confirm that the same string id and color id still render the same text and color.